The sound chooser panel calls several support-library methods through short, unclear names (a thumb drawable lookup, adding the list's item spacing, and scrolling the list) instead of their documented ones. That makes the view hard to read and fragile against the library it builds on. The same cleanup is under way in other reader views. Separately, the panel gives no sign that the voice is reading aloud. It should look active while playback runs and return to normal when it stops, so the user can tell at a glance that narration is in progress.

Today the view reaches the support library through calls I can't read with confidence. `ContextCompat.d(...)` fetches the seek-bar thumb, both at construction and again when the theme changes. `recyclerView.a(...)` attaches the `SpaceItemDecoration`. `recyclerView.dk(index)` moves the horizontal list in `scrollToSelected`. From context these are a drawable lookup, `addItemDecoration`, and a jump to a position. Other views in the project are being moved to the documented names in the same way, for example `addItemDecoration`, `addOnScrollListener` and `scrollToPosition` in the notes dialog and the mark list. I'll follow that pattern: `ContextCompat.getDrawable`, `addItemDecoration` and `scrollToPosition`. For the scroll I'm choosing an instant jump over a smooth scroll, because I read the old call as a plain jump. The index clamping in `scrollToSelected` stays exactly as it is.

For the playback indicator, the view already implements an interface, since it overrides other callbacks. I'll implement its playing-state method by setting `container.setActivated(playing)`. Using the activated state, rather than swapping backgrounds or colors by hand, keeps the visual choice in drawables and state lists. It also fits with the existing theming in `SoundChooserTheme`, which already drives the text color state lists.

It still needs a check whether the container's background actually has an activated state, in both day and night themes. Without one, the flag changes nothing on screen. I also need to confirm that whoever drives playback calls the method on both start and stop. A test should pin down that true makes the container activated and false clears it. It should also confirm that the thumb is still replaced after a theme switch, and that selecting the last or first item scrolls to a clamped, in-range position.